CartSessionManager, like many classes across the codebase, checks constructor parameters for null through a helper named w87.f, whose purpose is unclear from its name. Readers cannot easily tell these are parameter null checks. The checks should read as standard Kotlin parameter null checks, with the same names reported.

Today the CartSessionManager constructor passes each of its five parameters, keepAliveHandler, sessionService, afUserRepository, cartRepositoryProvider and appScope, to w87.f with the parameter name as a string. Only after those calls does it assign the fields. The name w87 says nothing. The same pattern shows up in AppServices, LineIterator, IdProvider, StoreOwnerKt and others, so I am doing this project-wide and not in one file. In each place I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I am keeping the call order and the name strings exactly as they are, so the checks still run before any field is set. I am not touching the super() call or the assignments. I could write explicit if-null-throw blocks by hand, but the standard intrinsic is shorter and behaves the same way across all these classes. I assume w87.f throws in the same situations that checkNotNullParameter does; that needs a look before I rely on it. A test should build CartSessionManager with each argument set to null in turn. It should expect the exception message to name that parameter, and confirm that valid arguments still build the object.